The team members screen for a lead crashes with a null pointer when it opens before the lead's client details are loaded. The screen should open normally in that case and show the "<name> Team Members" title only when the client's name is known.

In onCreateView, after the list or empty view is shown, LeadTeamFragment sets the action bar title from the static LeadDetailMainFragment.clientDetail.getName(). The comment already says this depends on clientDetail being set before the view is created. That holds on the normal path, but the fragment can probably be created without it, for example after process death or when opened from somewhere else. In those cases the dereference throws and the whole screen fails over nothing more than a title.

The smallest fix is a null check on clientDetail around the setTitle call. The team list, the empty view and the returned rootView stay as they are. I considered falling back to a generic title, but without a name I would rather leave the existing title alone. I will also update the comment so it states the new contract. A test should create the fragment with clientDetail set to null and confirm it inflates without throwing. It should also confirm that with a client set, the title still reads "<name> Team Members".